The MockWebServer-backed tests in the project's Robolectric suite pick up whatever request reaches the mock server first. Background traffic from the app can get there first, so a test may assert against the wrong request or wait on a reply that was used up by something else. Each test should answer and check only the request it is actually about. The goal is to stop these tests being flaky and misleading.

At the moment the video upload test queues two responses, starts the server, calls `api.v1`, and then takes whatever request comes next with `server.takeRequest(60, TimeUnit.SECONDS)`. If the app under Robolectric also sends something to the same base URL, that request can take the first queued response and become the one the test asserts on. The path check `endsWith("/dd_face_upload_universal_video")` would then fail. Worse, the real upload would get the 401 body meant for the second call. Picking a request out of the queue after it arrives does not help, because the queued responses have already been used by then. So the server has to hand them out only to the path being tested.

My plan is a small shared helper in a `testsupport` package. A call made before `server.start()` installs a dispatcher that serves enqueued responses only to requests matching a given marker. A second call takes the next recorded request with that marker and skips the others. Many other tests have the same problem, so they switch over together. Most match on a path, but the push report test matches on `p_id=`, and one test needs a shorter poll, so the marker has to be a substring and the helper needs a variant with a timeout. The import of `TimeUnit` then goes away here. In this test, the upload has to receive the apiCode-200 body and its multipart `Content-Type` has to be asserted.